On the daily report screen, the bradycardia (slow heart rate) status line shows the tachycardia text instead of its own. Users see the over-speed description under the bradycardia count, which is misleading. The bradycardia status should show the server's description of slow heart rate events, or "--" when there is none.

When the day data is bound, averageBradycardiaStateTv is filled from data.getOverSpeedText(), the same source used for averageVtStateTv. The bradycardia value itself comes correctly from getOverSlow(). The bug is probably a copy-paste from the VT block, but the bean only has overSpeedText and no matching text field for the slow case, so there is nothing correct to point at yet. I'll add an overSlowText String with a getter and setter to XhxMODayBean, next to overSlow. That assumes the response JSON carries a field named overSlowText, which I still need to confirm against the API. Then the binding can use getOverSlowText() with the same empty-to-"--" and Html.fromHtml handling as the other state fields.

A null or empty value still shows "--" through TextUtils.isEmpty. The test should pin the bradycardia state text to the slow-specific string from the fixture, such as "未见心动过缓", so it fails if the field reads over-speed text again. The mock response will probably need that field added.